The code that picks the daily psalm (Shir shel Yom) and other weekday-dependent texts compares the Jewish date's day of week against bare numbers from 1 to 6. A reader has to know or guess that 1 means Sunday and 6 means Friday. That numbering is easy to misread as zero-based or Monday-first, and a wrong guess would put the wrong psalm on the wrong day. I want these checks to read as named weekdays across the prayer generators, so they can be reviewed at a glance. Which text appears on each day must not change.

Right now the Mussaf generator has two chains of if/else-if in its Edot and Ashkenaz branches. Each chain compares `SSApp.getInstance().getJewishDate().getDayOfWeek()` against the literals 1 through 6 and picks the matching `shirShel` string. In the Ashkenaz chain, days 1 and 4 take the `Sefarad` variants, and the result is formatted with `sheboHayu`. Any other value matches no branch, so `textStr` keeps whatever was assigned to it earlier. The same bare-number pattern appears in the Shacharit closing section, Mincha, the Tachanun check (the `!= 2` and `!= 5` tests) and the Halel switch.

The problem is readability, not behaviour. Nothing near the comparisons says which day "4" is. The surrounding comments also speak only in terms of "values 1 to 6", which passes the ambiguity along to the next reader. A Monday-first or zero-based misreading is plausible, and it would silently shift every psalm by a day.

I'll use the `java.util.Calendar` day constants. `Calendar.SUNDAY` through `Calendar.FRIDAY` are 1 through 6 in the JDK, so each comparison keeps the exact value it has today. The existing code treats 1 as Sunday, which tells me the date object's `getDayOfWeek()` already follows that Sunday-is-1 convention. I still want to confirm that convention once in the calendar library rather than trust the literals. I could define project-local constants or an enum instead, but that adds a new type to maintain when a standard and well-known set already matches the numbering. I'm also not going to turn these if-chains into switches, even though Halel already uses one. Keeping the structure as it is makes each edit a one-token swap that is easy to check. The file needs an `import java.util.Calendar` next to the other `java.util` imports.

The edge cases stay as they are. Saturday (`Calendar.SATURDAY`, 7) and any unexpected value still match no branch. In Mussaf that still leaves `textStr` holding its earlier value, in Shacharit's closing section `sheboHayu` stays at the Uva LeZion text, and in Halel the row gets no text. I'm not changing any of that here. The comments that mention "1 to 6" remain numerically true, but they are now less direct than the code, so I should consider rewording them in terms of Sunday through Friday. The Ashkenaz use of the Sefarad variants on Sunday and Wednesday carries over, since only the constant names change.

This has to be consistent across the project, or the mixed styles will confuse readers more than the literals did. The same swap goes into ShacharitSofGenerator, MinchaGenerator (including the Chabad Friday check), ShacharitTahanunGenerator (Monday and Thursday) and HalelGenerator's `case` labels. The Calendar constants are compile-time values, so they work as switch labels. I also need to search for any remaining `getDayOfWeek() ==` or `!=` comparisons against literals. One example is the Mincha check a little further on that compares `calendar.getDayOfWeek()` with 6, and its comment mentions 6 as well.

A test should pin down that nothing moved. For each weekday from Sunday to Friday, and for both Edot and Ashkenaz, the Mussaf psalm row should resolve to the same string resource it did before, with Sunday and Wednesday under Ashkenaz using the Sefarad variants. On Shabbat, the fallthrough behaviour should be unchanged. A small assertion that `Calendar.SUNDAY` equals 1 and `Calendar.FRIDAY` equals 6 would make the equivalence explicit. Matching checks for Tachanun on Monday and Thursday and for Halel's weekday psalm would cover the sibling files.